When a user confirms locking a newly installed app from the lock-new-app dialog, the saved lock entry can end up with a missing app name or package name. This happens if they tap before the background label lookup finishes. The entry should always carry the correct package and label.

Right now `loadAppName()` posts a Runnable to `BackgroundThread`. That Runnable reads `getIntent()`, pulls the "k_name" extra into `packageName`, looks up `appName` through `PackageUtils.getAppLabel`, and then calls `showTip()`. The click handler builds an `AppLockerBean` from the `appName` and `packageName` fields and inserts it through `AppLockerDao`. Both fields are filled on the background thread, so a quick confirm can read them while they are still null or not yet visible to the main thread. The row gets stored with missing data.

Reading the intent extra is cheap, so I'll move it onto the main thread before the post. That way `packageName` is set by the time any click arrives. For the label, I'll call `PackageUtils.getAppLabel` directly when I build the bean instead of relying on the `appName` field, which the background runnable still fills in for the tip display. Waiting for or blocking on the runnable would add complexity for no real benefit. One edge case: if the "k_name" extra is missing, `packageName` will still be null, and what `getAppLabel` does with that needs a look. A test should confirm immediately after launch and check that the inserted bean has both the package and the label.